The tree renderer's direction flag has the wrong name. In the node-rendering, expand-cell and icon-prefix code it is called "right to left", but the code treats it as true for left-to-right layouts: when it is true, the renderer picks the unflipped line images and the first block of background entries. A nearby comment says the same backwards thing, and the icon-prefix code uses names like "uri" and "alt" for what are really a background line image and a spacer icon. Anyone working on bidi rendering is likely to be misled. The names and comments should say what the code does, and the rendered output must not change.

The flag threaded through `_renderNode`, `_prependIcons` and `_renderExpandCell` is named `isRightToLeft`, but every branch on it shows the opposite meaning. When it is true, an open expandable node gets `_TLINER_GIF` rather than the "F" (flipped) variant. `_renderExpandCell` reads `_NODE_BACKGROUND[direction]` directly and only adds `_NODE_BACKGROUND_RTL_INCREMENT` when it is false. The decoration index gets `_NODE_DECORATION_RTL_INCREMENT` only when the flag is false. `_prependIcons` chooses `_TLINE_GIF` when it is true and `_TLINEF_GIF` otherwise. The "RTL increment" constants are applied in the false branch, so true means left-to-right. The comment saying "RTL leaves direction as is and reads entries 0 to 3" repeats the inversion.

I see two ways to fix this. I could keep the name and invert the value at the call sites and in every branch. Or I could rename the parameter to `isLeftToRight` and leave all logic alone. Inverting touches every condition and every caller, and if I miss one branch I get mirrored tree lines. Renaming changes no behaviour at all. Java passes these arguments by position, so callers keep compiling and passing the same value. I'll rename it everywhere it appears: the `_renderNode` signature, the recursive call for children, the `_prependIcons` and `_renderExpandCell` parameters, the javadoc `@param`, and the comment in the else branch, which becomes "LTR leaves direction as is".

I still need to look at whoever first calls `_renderNode`. The rename only makes things honest if that caller really passes a value that is true for left-to-right. That is probably the case, given how the branches behave, but I'll confirm it rather than assume it. If the caller passes something named like an RTL check, that call site needs attention too, though preferably without changing the value it passes.

In `_prependIcons`, the local `uri` is passed to `_renderIconCell` in the background position and is null for a FALSE entry. The local `alt`, fixed at "t.gif", is passed in the icon position. The comment already admits this ("alt is passed as the icon argument"). Renaming them to `lineBackground` and `spacerIcon` makes the comment almost unnecessary, though I'll keep a reworded version: every prefix cell shows the spacer, and only TRUE entries get a line behind it. A null `icons` entry still renders no cell, and that stays as it is.

The edge cases all stay as they are. A node that is both first and last still adds 2 to `direction` and lands on index 3 or 7, both null, so it gets no background line. The switch that picks `iconTrack` stays untouched. The only difference is that the flipped increment now sits visibly under a "not left-to-right" condition. Related files are getting similar clarity renames in the same pass, such as the `cellBorder` parameter in `renderRepeatingColorizedImage` becoming `cellAltText`. None of that needs anything from this file.

A test should pin the output rather than the names. I'd render a small tree in both directions and assert which images each cell uses. In LTR, open nodes should get `_TLINER_GIF`, prefix cells `_TLINE_GIF`, and the expand cell the unincremented background and decoration entries. In RTL, they should get the "F" variants and the incremented entries. A lone root should have no background line. The output should be byte-identical to what the renderer produces today, which confirms the rename changed nothing.